ItemContent and the other composable content lambdas implement an unclear two-argument interface, Z2.e_2, invoked through a method named k. Kotlin and Compose callers expect the standard Function2 shape with invoke. These classes should present as ordinary two-argument functions, so they interoperate and read clearly.

Today ItemContent extends Lambda with arity 2 but implements Z2.e_2 and overrides k(Object, Object). Its content field and its constructor parameter are also typed Z2.e_2. Inside k it switches on index: index 1 renders with titleStyle, and index 0 and every other index use summaryStyle. That is a function of two arguments in everything but name. So the fix is to implement Function2<Object, Object, Object>, rename k to invoke, and retype content as Function2. Wrapping it in an adapter would leave the unclear interface in place, so I'm not doing that. The switch body stays as it is.

The same Z2.e_2 typing appears in SwitchContent, ToggleContent, SettingsContent, SpacedContentWrapper and DropdownMenuOptionContent. Any call sites using .k(...), such as secondaryContent.k in SettingsContent, need to become .invoke(...). Other callers elsewhere that pass or call these values still need a look. A test should confirm that invoke on each index gives the same rendering choice as before.